In the sleep curve screen, the nine points plotted by lineView are truncated to whole numbers, so fractional sleep values lose precision and the curve is drawn inaccurately. The chart should plot each sleep value at its full precision so the displayed curve matches the recorded data.

At the moment lineView clears pointY and fills it by casting each of getValue0 through getValue8 on CurveSleep to int. Those getters probably return a floating-point type, since the cast is needed, which means every fractional part is dropped before the values reach the XYSeries. I want to stop throwing that precision away. I could keep the casts and round instead of truncating, but the values would still be whole numbers. Passing the values through as they are keeps the curve faithful, and it also means any change to the getters' type later will not be hidden by a cast.

Dropping the casts means pointY has to hold the getters' type, so its declaration probably has to change from an Integer list to Float or Double. Every other place that reads pointY then needs a look, especially where it fills the series and computes the axis range. Wherever the code assumed integer ranges or labels, it has to cope with fractions. A test should check that a value like 2.7 is plotted as 2.7, not 2.